Every stroke on the annotation layer builds its own copy of the same smoothing draw filter, and the board's canvas setup, clearing included, is spread across several drawing classes. I want one shared place for this so that every stroke and the board stay consistent, without a new filter per stroke.

Right now `BasePath` gives each stroke a new `PaintFlagsDrawFilter(0, Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG)`. Every stroke object carries an identical filter. Separately, `DrawView` clears its transparent surface inline with `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)`. Both are the same kind of canvas setup. I am moving both into a small factory in `com.soldevan.util`: `getDrawFilter()` for the filter and `clearCanvas(canvas)` for clearing. That way the flags are defined once and the clear mode can't drift between callers.

A draw filter holds no per-stroke state, so one cached instance can be shared. I keep the field `protected` and assignable, so a subclass that swaps its own filter still works. `BasePath` no longer needs the `PaintFlagsDrawFilter` import, and `DrawView` drops `PorterDuff`. A test should check that the factory's filter sets exactly the anti-alias and bitmap-filter flags and that repeated calls are consistent. It should also check that `clearCanvas` leaves a transparent canvas.